The activity feed tests don't check group feeds. Nothing verifies that asking for a group's activities returns only what was posted to that group, or that asking for the next page of the general feed by offset continues where the first page stopped. The invite test also checks deferred-install tracking, and its count assertion only holds because the invite flow has already tracked an install. Group feeds and paging need their own test. Deferred installs need a separate test that runs from a fresh start and uses the real AppLinkData class the build ships, so each behaviour can fail independently.

Right now `invitesGoThroughThePluginAndBringReferralDataAndInstallsAreTracked` does two jobs. It sends an invite through the mail plugin and follows the referral link. Then, in the same method, it sets `AppLinkData.nativeUrl` and waits for `server.tracked` to reach two entries, reading the referrer from index 1. That second check depends on the invite flow having already produced the first tracked entry. I'll split it. The invite test keeps only the referral-data check. A new deferred-install test calls `init(KEY)` itself, probably because the SDK needs a fresh initialisation there, then expects exactly one tracked entry carrying "ad-7". It also asserts that `AppLinkData` was not loaded from test-classes, so a test-local copy can't silently replace the class the build provides.

For groups, the test logs in, posts "To all", and posts "To the group" through `Discuss` with target "group-1". A `GetActivities` with `group` set to "group-1" should return just that one post. I then reuse the same operation object, clear `group` and set `offset` to 1. That should return only "To all", which pins several things: the general feed is probably newest first and includes the group post, offset skips exactly one item, and a rerun replaces `activities` instead of adding to it. Reusing the object is deliberate because it also catches a stale `group` value being sent.

The test base's `addGame` call now takes an extra boolean, passed as false. That probably needs to match a game flag on the server side and should be checked there. Other operations' response handlers are moving from lambdas to anonymous `ResponseHandler` classes, and Getson is gaining a null round-trip test. Those belong with this work but don't affect these tests.